The push receiver is written against a OneSignal notification type and accessors whose names are unclear (k1_2, d(), f(), m()), so it is hard to tell which field is the payload, the title or the body. It should read incoming pushes through the SDK's documented notification type and named fields, so that "JourneyProcessed" pushes keep turning into the journey notification and the code can be tested and maintained.

Today onPushReceived takes a k1_2. It treats d() as the extra JSON, reading "type" and "policy" from it with optString, and combines f() and m() into a noContent flag that only feeds the debug log. Nothing in those names says which is the title and which is the body. I'll switch to OSNotification and read additionalData, title and body by name. The logic stays the same: the log line still reports type, policy, the full data and noContent. I'm not adding a wrapper type, because the SDK already provides a readable one.

The handler interface has to take OSNotification too, and so does MellaLioHandler's import. While I'm there I'll use Kotlin property access on JourneyObject and the auth data source. One thing I still need to check is whether additionalData can be null for pushes that carry no data, since optString is called on it directly. A Robolectric test should pin down the main path: a stored scored journey with a matching policy produces a local notification titled with the start time, while a push for another policy returns false.